When a player leaves and rejoins quickly, or quits right after joining, their horse data can be lost or come back stale. Today each join and each leave starts its own background thread to talk to the database, and nothing orders them. A rejoin's load can run before the previous leave's save, so the player gets the old data. A player who quits before their join load finishes is never saved at all. Joins and leaves for the database should take effect in the order they happen, so a rejoin sees what the leave just saved.

Right now playerJoin starts a new Thread that calls DBConnection.insertPlayerToDatabase and then puts the result of getRPGHorsePlayer into the players map. playerLeave first dismounts on the calling thread. Then, only if players already contains the player, it starts another Thread that saves the entry and then removes it. These threads run in parallel with no ordering between them. A leave followed quickly by a join can therefore load the row before the save has written it. Also, because the containsKey check runs on the calling thread, a leave that arrives while the join thread is still loading sees no entry, starts no save, and leaves the loaded entry in the map.

Locking around the map would not fix this, because the problem is the order of the database calls, not the map access. I'll give HorsesManager one ExecutorService, storage. It is a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. That gives at most one worker, which runs tasks in the order they were submitted and ends when idle. Both playerJoin and playerLeave submit to it. The containsKey check moves inside the leave task, so it runs after any load already queued for that player. The dismount stays on the calling thread. I'll reword the comments that talk about join and leave threads to say tasks. The same pattern is needed in the other HorsesManager class, which has identical join and leave code.

Edge cases: if a load throws, for example a null result going into the ConcurrentHashMap, the worker dies and is replaced, and the queued leave then finds no entry and does nothing. Every join and leave still spawns a worker after an idle period, which is fine. A test should queue a leave right behind a join and check that the save happens. It should also queue a leave and then a rejoin and check that the rejoin's load runs after the save.